When a ChaynsSelectDialog is built with a cancel listener passed to its constructor, that listener never fires when the user cancels. The dialog replaces it with its own handling. Callers who pass a cancel listener expect it to run on cancel, alongside the usual select callback.

The protected constructor that takes cancelable and an OnCancelListener passes the listener to super. Later the dialog calls setOnCancelListener with its own anonymous listener, which only reports a SelectDialogCallback with -1 and null to m_callback. That call probably overwrites whatever the superclass registered, so the caller's listener is silently dropped. I cannot get the original listener back from the dialog after it has been replaced, so I will store it in a new field, m_cancelListener, inside that constructor.

The internal onCancel will first call the stored listener with the dialog, if there is one, then go on with the existing m_callback notification. Both need null guards, because the other constructors leave the field null. Chaining them keeps the select callback contract unchanged. A test should cancel a dialog created with a listener and check that the listener receives the dialog and that m_callback still gets -1 and null.